In the customer care user archives list, rows show the wrong image or an unexpected fourth text field while scrolling. A recycled row keeps the image and the visibility of the fourth text that an earlier item gave it. Each row should show only what belongs to its own bean, however the views are reused.

CustomerCareViewHolder.bindItem sets the binding's bean, calls setmactch on textOne with the bill status, and attaches click listeners. The imageView and textFour are probably changed under some conditions elsewhere in bindItem, for example by a different drawable or by hiding textFour. Nothing puts them back before the next bind. RecyclerView reuses holders, so a state set for one item carries over to another item that never asks for it.

My fix is to record imageView's drawable and textFour's visibility in the constructor, straight after inflation. This is the layout's default state. In bindItem, right after setting the bean and before the conditional logic runs, I restore both. I prefer this to hardcoding a resource id or View.VISIBLE because it follows whatever the XML declares. It also means I don't have to add an else branch to every condition.

A test should bind an item that changes the image and hides textFour, rebind the same holder with a plain item, and check the default drawable and visibility are back.